Each time the recipe list binds a row, SubTitleAdapter opens the row's icon asset from assets/img to decode it and never closes the stream. Scrolling leaks one open asset stream per bind. Icons should still appear, and binding a row should leave no stream open.

In SubTitleAdapter's getView, the bitmap comes from BitmapFactory.decodeStream, which is handed mContext.getAssets().open("img/" + recipes.getImage()) directly. Nothing keeps the InputStream, so nothing can close it. The existing catch of IOException only prints the stack trace, and the view keeps its previous bitmap. I want to open the stream as a try-with-resources resource and decode from that variable. That closes it on success, and it also closes it if decoding throws, which a manual close after the decode would miss. A missing asset still lands in the same IOException catch, with the same fallback behaviour. I'll keep the existing comment.

For the test, the MainActivityTest case that checks the row 1 icon width can read the AssetManager's mNumRefs field through ReflectionHelpers. It then rebinds row 1 through list.getAdapter().getView, reusing the existing view, and asserts the count is unchanged. That pins down that a bind leaves nothing open. The reliance on Robolectric's handling of mNumRefs is probably an assumption I should confirm.